Course cards in the home list sometimes show the wrong state after scrolling. A course the user has not joined can show a disabled "已报名" button. A card can lose its date line, teacher block or second teacher. The countdown, the "already over" label or the group-buy (拼团) tag background can also carry over from a different course. Each card should reflect only its own course, however the list has been scrolled or refreshed, so that users don't see wrong enrollment, schedule or promotion information and can still tap to join.

In `onBindViewHolder`, most view changes happen only inside a conditional branch, and the opposite branch never undoes them. When the course is already enrolled, `freeJoinButton` gets a grey text colour, the text "已报名" and `setEnabled(false)`. There is no else branch. A holder that once showed an enrolled course keeps that look when it is rebound to a course the user has not joined. The date line works the same way. Per the comment, a negative `lessonNum` hides it, but nothing makes it visible again. The teachers block goes INVISIBLE for an empty list and is never shown again. The second teacher's avatar, name and occupation are set to GONE when there is only one teacher, and nothing restores them for two teachers.

The cause is RecyclerView reuse. A `CourseViewHolder` is bound many times, so any property one branch sets must be set by every branch. The discount case has the same gap. `countdownView` is only configured when `discountEndTime` is in the future, so a reused holder can keep a running timer from another course. `activityName` gets the `bg_limit_pt` drawable for 拼团 types, and other types keep whatever background was last set. `alreadyOver` is never reset at the start of the discount case either.

For the simple visibility cases I set VISIBLE at the top of the path that shows the view: the date block, `teachersLayout` in the non-empty branch, and the three second-teacher views in the two-teacher branch. The existing hide branches then still win where they apply. In the discount case I hide `alreadyOver` first. For a past or missing end time I call `stop()` on the countdown and set it to GONE, so the timer is not left running off-screen. It stays in `countdownViews`, and calling `stop` again later through `stopCountdowns` is probably harmless, but that needs a look.

The join button and the activity tag are harder, because their normal look comes from the layout: background, text colour state list and label. I could hardcode colours or resource ids in the else branches, but then the adapter would copy values the XML already defines, and the two could drift apart. So I capture the freshly inflated state once in the holder's constructor, when the views are still untouched: `getBackground()`, `getTextColors()` and `getText()` on the button, and `getBackground()` on `activityName`. The else branches restore these. Storing a `ColorStateList` rather than a single int keeps pressed and disabled colours. The captured Drawable is reused only on the same view it came from, so nothing is shared across holders.

Some edge cases are worth checking. The enrolled branch probably also sets a background on the button, which is why restoring the background matters. The negative-lessonNum path must still end up hidden after my VISIBLE call, which depends on the hide coming after it inside the branches. For one teacher, the second-teacher views are still hidden because the VISIBLE calls are only in the two-teacher branch, which does not run in that case. I also need to confirm that the countdown-active branch sets `countdownView` to VISIBLE, since it is now set to GONE in the other case.

A test should bind the same holder twice with contrasting data and check the second bind. The pairs are: enrolled then unenrolled (button enabled, original text and colours), negative then positive `lessonNum` (date visible), empty then non-empty teachers, one then two teachers, a future then a past discount end (countdown GONE and stopped), and a 拼团 type then a plain type (original tag background).